The profile header buttons row still calls the old static profile helper object for "is this my own profile" and "should the header buttons be hidden". Neighbouring profile code is moving to extension-style helpers in the profile utils package, so this row should do the same and keep compiling once the old object is gone. The visible behaviour must not change. Which profiles hide the row, the edit button on one's own profile, and the dropdown icon after a button title should all stay as they are.

Right now the header buttons holder decides visibility with ProfileExt.isCurrentUser(profile) and ProfileExt.shouldHideHeaderButtons(profile). For someone else's profile, it hides the row and returns early when no account is signed in (uid 0), when friendStatus is -1, or when the profile is deactivated. It also hides the row when the hide check says so. For the current user it adds the edit action. It reads padding through getResources() and appends UiUtilites.getDropdownIcon() after a non-breaking space so the icon stays on the title's line. The profile utils file now declares these checks as extensions on ExtendedUserProfile, with isCurrentUser used as a property and shouldHideHeaderButtons() defined as not the current user and isBlocked(). Sibling items such as the header actions item are moving the same way, so this holder should follow rather than keep a second calling style.

I'll switch the three ProfileExt call sites to profile.isCurrentUser and profile.shouldHideHeaderButtons(), and import those two helpers in place of ProfileExt. I'll use the resources property in place of getResources(). The dropdown helper call becomes UiUtilites.buildStyledText(). I still need to check that it yields the same dropdown glyph span, since the row's look depends on it. The conditions themselves stay exactly as they are. That includes the order of the early-return checks, because the hide check is only reached when the first branch does not fire.

A test should cover a few cases. The own profile shows the edit action and is never hidden by the hide check. Another user's profile is hidden when uid is 0, friendStatus is -1, it is deactivated, or it is blocked. Any other visible row still renders the dropdown icon after its title.